The fusion SDK has to build for game projects whose toolchain compiles at the Java 7 language level, without Java 8 desugaring. Today the channel base class, the device-info collector, the CPU info helper and the HTTP clients use lambdas and try-with-resources, so those projects fail to compile. The SDK should build there and behave exactly as it does now: callbacks on the main thread, server calls off it, and missing device ids reported as "". The doc comments should also be in Chinese, because the people who integrate channels read Chinese.

The channel base class sends everything through onMain and background, passing lambdas. init runs initChannel on the main thread and, on success, posts the fusion "sdk/init" request in the background. It then returns to the main thread to apply the logo and statistics switch and to call globalListener.initSuc. Login, logout, pay, submitData, uploadMonitorActivity and the login and pay listeners all follow the same pattern. At a Java 7 source level none of this compiles. The try-with-resources blocks in the HTTP code and in DevicesUtils are a second problem, because AutoCloseable is not available on older Android API levels. The goal is to keep the same threading and results and change only the syntax.

Each lambda becomes an anonymous Runnable (or the existing listener type), and each try-with-resources becomes an explicit try/finally. The change that matters for correctness is `this`. In pay, submitData and uploadMonitorActivity the lambdas pass `this` to PolymerApiUtil.postNafCommonApi, and inside a lambda that is the channel. Inside an anonymous Runnable it would be the Runnable, so every such call needs PolymerChannelSdk.this. The calls in init and in the login listener already use that form. Java 7 also requires captured locals to be declared final. The msg parameter of initFailed is not final today, so I make it final. The other captured locals, such as activity, isRelogin, params, p, order, r and json, are already final, and I need to check each one as I go. Two places call onMain(() -> globalListener.onExit()): exit, when exitChannel returns false, and the confirm button of the exit dialog. A single Runnable field can serve both instead of two identical anonymous classes.

PhoneInfo currently reads each id through a small functional interface and a safe helper that turns an exception or null into "". I could keep that shape with anonymous classes, but seven one-line anonymous Sources would be noisier than plain try/catch blocks. So each read gets an empty catch, and all six fields are normalized to "" afterwards with a tiny null-to-empty helper. The result stays the same: a read that throws leaves the field null, and the normalization then makes it "". getLocation keeps its own try/catch, which returns "0,0" when there is no fix and "" on failure, as now.

For the streams, HttpRequest and SdkApiClient close the output stream in a finally block right after writing, and close the input stream in an inner finally. In SdkApiClient the existing outer finally still calls conn.disconnect(). When getOutputStream throws, there is nothing to close, and the exception still propagates as before. DevicesUtils is the only place where behavior shifts slightly. With try-with-resources, a failure in close would reach the catch and be logged. Now the reader is null-checked and closed in a finally block that ignores close errors. Since the result is the model string either way, this seems acceptable.

While I'm in these files, I am translating the doc comments to Chinese without changing their meaning. That includes the note that HttpRequest must not be called on the UI thread and the note that exitChannel returning false means the game exits immediately.

A test should build the module at source/target 1.7 so lambdas or try-with-resources can't come back. At runtime it should check that init success and failure, login, pay and exit callbacks still reach the game on the main thread. It should check that a failed order create still yields onPayFail with "fusion server unreachable" when the reply is null, and that the server calls receive the channel instance rather than a Runnable. It should also check that PhoneInfo fields are "" when the system withholds an id.